The age confirmation action on the age-requirement bottom sheet is out of step with the rest of the sign-up flow. Its keyboard handle has an unclear type and method, it takes validation errors as a plain string-to-string map while the sign-up and reset-password screens build their fields as a map keyed by input field, and it relies on older date helpers. Confirming an age should hide the keyboard, validate the same fields the other auth screens use, and submit the typed birthday as an ISO date in the user's locale order.

Today `AgeConfirmAction` holds `onFocusClear` as a nullable `Q0_2`, an unclear type whose `a()` it calls before validating. It passes a `Map<String, String>` into a top-level `validateAll` as the fourth argument. It reads the form value with `textInputState.currentValue()` and formats it using `formatting.formatDate` and `localization.DateFormatPatterns.patternFor`. The sign-up and reset-password screens take `LocalSoftwareKeyboardController`, call `buildFormFields` to get fields keyed by `AuthInputField`, and validate with an extension `validateAll`. Because of that, this action cannot be fed from those screens without adapting types.

I will type `onFocusClear` as `SoftwareKeyboardController?` and call `hide()`, keeping the order in which the keyboard goes away before validation so any alert appears over a settled form. The errors become `Map<AuthInputField, AuthFormValidator>` and go through `validationErrors.validateAll(context, null, null)`, which matches how the other screens call it. I will not wrap the old string map in an adapter. The form value is read through `.value`.

For the date, I will switch to `datetime.DateFormatPatterns.datePattern(locale)` and `datetime.formatDate`. These build a separator-free day/month/year pattern from the locale's short date format and fall back to "MMddyyyy" when that order cannot be read. They parse strictly and output "yyyy-MM-dd", and they throw if the digits are not a real date. The `locale!!` handling stays as it is.

Tests should check three things. First, a validation failure shows the alert and never calls `onSubmit`. Second, `hide()` runs before validation. Third, a US locale turns "01312000" into "2000-01-31".